The unlock request screen runs its dialog handling whenever the loading state changes, not when an ad should be shown. After a confirmed result it also clears a different flag. The dialog should follow the ad signal only, and should not come back when the view is recreated.

Right now UnlockRequestFragment hooks BooleanResultHandler (mode 1) to getViewModel().isLoading. So every loading toggle drives the handler, even though its job is tied to showing the ad. After a confirmed result, the handler shows "simpleDialog" and then sets unlockRequested to false. That clears a flag that was not the one that triggered it. The comment in the fragment says LiveData replays its latest value to a new active observer. That means whatever value stays in the observed source gets delivered again after the view is recreated.

I will point the observer at showAd, and have the handler reset showAd itself. Then the flag that triggers the handler is the same flag it clears. A confirmed result sets showAd to false, so a replay after recreation delivers false and does not fire the dialog again. An unconfirmed result still leaves the flag as it was, so that path is unchanged. The handler no longer clears unlockRequested, so I still need to check whether anything else expects that reset. A test should pin down four things: showAd true triggers the handler, isLoading changes do not, a confirmed result leaves showAd false, and recreating the view afterwards does not bring the dialog back.